When a student enters a live room whose plan (for example plan 3001) has already started, the sign-in dialog does not tell them how many coins a late sign-in earns. Signing in also does not add those coins to the plan's coin history in the coins tab. The dialog should state the late-sign-in reward, and signing in should record that amount so students see what they get and then see it paid.

Today the entry test for plan 3001 only checks that the sign-in dialog appears and that clicking btn_sign raises the "签到成功" toast. Nothing checks the reward the card offers, or that a coin record follows. Plan 3001 in data.json starts before the student enters, so the card should show the late reward from that data, "迟到打卡可获得2金币". The sign-in should then write a "签到" record worth 2 into that plan's coin records. The card text and the payout probably both need to read the same late-reward value from the plan data rather than hard-coding it.

I want the test to check both ends. It asserts the dialog's decor view shows the late-reward text before clicking. After the toast, it fetches getCoinHistory("3001") through NetService and asserts a record with action "签到" and num 2. Checking through the same service the coins tab uses confirms the record shows up where students look, not just in local state.